When no attendance.api.url setting is supplied, the app sends its requests to the emulator's host, so on a real device it cannot reach the server at all. The default should be the attendance server's own address, the same way geocoding already defaults to the real service.

Today ApiClient reads BASE_URL once, when the class loads, from the attendance.api.url system property. When the property is missing, it falls back to the emulator's loopback alias for the development machine. That fallback only works on an emulator with a local server running. GEO_URL already falls back to the real geocoding service, so the two defaults are inconsistent. I am keeping the system-property mechanism, because tests and local development can still point the app elsewhere through it. I am only changing the fallback to the server's real address, and I am rewording the class comment so it says both defaults are the services' own addresses.

Retrofit rejects a base URL without a trailing slash, so the new default must keep one. Because the value is fixed at class load, any test that overrides it has to set the property before ApiClient is first touched. A test should pin down two cases: BASE_URL is the new default when the property is absent, and it equals the override when the property is set early enough. Callers that build their own Retrofit from BASE_URL probably need a look, to make sure none of them still expects the emulator address.